The banner setup in AnchorFragment, HotFragment and ToolFragment passes bare integers such as 0 and 6 for banner style and indicator gravity. Nobody can tell what these numbers mean without looking them up in the banner library. The calls should state their intent by name, and the banners' look and behaviour must stay exactly as it is.

Right now, initBanner in AnchorFragment calls banner.setBannerStyle(0) and banner.setIndicatorGravity(6). The method that receives the ad list calls setIndicatorGravity(6) again just before start(). HotFragment repeats the same pattern, and ToolFragment does the same in setupBanner and its list callback. The youth banner library publishes named constants in BannerConfig, and the literal values probably correspond to NOT_INDICATOR and CENTER. I should confirm that against the library version we depend on, because swapping in a constant whose value differs from the old literal would quietly change the rendering.

I'll import com.youth.banner.BannerConfig in each of the three fragments and replace every literal with the named constant. I'm making no other changes, and I'm keeping the redundant second setIndicatorGravity call, since removing it is a separate question. A local constant or helper isn't worth it when the library already provides these names. To check the result, I'll compare the banners before and after: no indicator, a 4000 ms delay, rounded corners, and auto-play that behaves as before.